When the sync error dialog sends the user back to the home screen, it requests a sync by passing the bare number 1. Nobody can tell which sync mode that is, and it will silently break if the mode values change. The request should name its intended background sync mode explicitly.

In SyncErrorDialogFragment, the intent back to the main screen carries a nav id of navigation_home and an extra keyed "com.belretec.activity.fragmentArgs.EXTRA_SYNC_CMD" whose value is the literal 1. It also sets CLEAR_TOP and SINGLE_TOP and starts the activity. The 1 is a magic number. It probably matches a background sync command defined in FragmentArgs, but nothing here ties it to that. If FragmentArgs ever renumbers its commands, this dialog will quietly ask for the wrong sync.

I'll import com.belretec.activity.FragmentArgs and pass FragmentArgs.SYNC_CMD_BACKGROUND instead. First I still need to confirm that SYNC_CMD_BACKGROUND exists and equals 1, so the behaviour doesn't change. The key strings stay hardcoded. The EXTRA_SYNC_CMD key uses a lowercase "fragmentArgs" while the nav-id key uses "FragmentArgs". That looks odd, but the receiving side has to be checked before anything there is altered, so I'm leaving those keys alone. A test should assert that the intent's sync extra equals FragmentArgs.SYNC_CMD_BACKGROUND.